Several screens import core Kotlin and Jetpack Compose types through short placeholder packages such as layout, runtime, functions, jvminternal, kotlinbase, collections, lambdas, saveable and ui, or through app.compose.util for MeasurePolicy. Those aren't where the types live. The file therefore names types that don't resolve to the real library classes, and it can't build or link against the actual Compose and Kotlin runtime. I want these well-known types, including Arrangement, Composer, Modifier, Function0–4, Intrinsics, Unit, EmptyList, ComposableLambda and MeasurePolicy, imported from their true fully qualified packages. The rest of the file should stay as it is.

Right now this file imports a mix of real app classes and standard library or Compose types under short package names. Arrangement, BoxScope, ColumnScope and ColumnScopeInstance come from layout. Applier, Composer and ComposerImpl come from runtime. Function0, Function2, Function3 and Function4 come from functions. AdaptedFunctionReference, FunctionReference, Intrinsics and Lambda come from jvminternal. Unit comes from kotlinbase and EmptyList from collections. RememberSaveableKt comes from saveable, Modifier from ui, ComposableLambda from lambdas, and MeasurePolicy from app.compose.util. None of these are where the Compose or Kotlin runtime actually defines the classes. The code relies on their real contracts, such as Composer and Intrinsics, so these imports have to point at the genuine packages.

My fix is to retarget only the imports whose identity is certain. That means androidx.compose.foundation.layout for the layout scopes and androidx.compose.runtime for Applier, Composer and ComposerImpl. It means androidx.compose.runtime.saveable, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui plus androidx.compose.ui.layout for Modifier and MeasurePolicy. On the Kotlin side it means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.EmptyList. Another route would be to keep the short packages and add forwarding types. I'm not doing that, because it would put parallel types next to the real ones and break identity checks against library instances.

There are edge cases. Neighbouring imports in the same short packages, such as layout.ColumnLayout, layout.ComposeArgChecker, runtime.CardCounter, runtime.RecomposeScope, lambdas.ComposableLambdas, ui.Alignments and ui.BiasedAlignment, look like app-local helpers or names I can't map with confidence, so I'm leaving them alone. That leaves half-mapped packages, and that's intentional. After the change I need to check that nothing in the file body still expects the old placeholder types. I also need to confirm that ColumnScopeInstance and the ComposableLambda internal type are reachable from this module.

The same remapping is needed across the other screens that use these placeholders. Each one uses slightly different short names for the same targets: foundation versus layout, jvm or lang versus jvminternal, core versus kotlinbase. The mapping has to agree everywhere, for example MeasurePolicy always going to androidx.compose.ui.layout. The check I want pinned down is simply that the module compiles and resolves these types to the library classes. A smoke test that composes the screen would confirm that Composer and Modifier interoperate at runtime.